Uploading several attachment images in one request can report success even when some of the files were refused. Today only the last file's upload result reaches the caller, and failures for earlier files appear only in the log. The request should report the first failure back to the caller, so that a refused file is not silently lost.

In the attach-image upload path of PimOperateController, every entry in fileInfoList gets its own pimOperateClient.uploadAttachImages call. Each call overwrites msResponse, and only the final value goes through pimOperateService.commonTranslateOut. If the first file is refused and the last one is accepted, the caller gets a success code and never sees the refusal. I keep one call per file and still upload every file, because stopping at the first failure would change how many calls go out. I also avoid building a combined message, because that would mean a new response shape. Instead each call's result goes into a local fileResponse. msResponse takes that value until it holds a response whose code equals Response.Fail, and after that it stays fixed. So the first failure wins, and when all files pass, the last response is returned as before.

The empty-list guard before the loop still ensures msResponse is set. The comment above the loop needs rewording to describe the new rule. A test should stub a Fail response followed by a success, post two files, and check that the returned code and message belong to the first response. It should also verify that both uploads happened.